The multi-purpose lambda class o_2 can only be passed where a plain Function1 is expected. The open action in ComposeContentLambda3 and the rename flow in ComposeContent need to hold it as a c6.c_2 callback, so the same instances should work in both roles without duplicating the logic.

Today o_2 implements only Function1. Its invoke dispatches on the kind code d over cases 0 to 28, with a default list branch, and each call uses only its argument and the two captured objects e and f. The open action and the rename path probably need to store or pass it as a c6.c_2, whose single method appears to be h(Object) returning Object. I could write a separate adapter class or wrap each use site in a small lambda. But o_2 is immutable and stateless apart from its captures, so the simplest fix is for it to implement c6.c_2 directly and have h forward straight to invoke, keeping one code path.

I still need to confirm that c6.c_2 either extends Function1 or is satisfied alongside it. Otherwise invoke would lose its interface binding, and any existing Function1 callers of o_2 need checking. The call sites in ComposeContentLambda3 and ComposeContent also change so they accept the c6.c_2 type. A test should check that h and invoke return the same result for a few kind codes, including the default branch.